The URL preview presenter contract no longer matches the rest of the presenter layer. It still depends on the old data-manager type and passes functions around under an unclear type, `l_2`. It also picks its background scheduler through an unclear call, `Schedulers.c()`. The nested helper class is named differently from the matching helpers in other presenter contracts. Neighbouring presenters such as the post-types loader and the user-status presenter are moving to the sync manager and to standard Kotlin function types. This contract needs to move with them so that implementers compile against one consistent API. Preview behaviour must not change: only the latest URL's preview is shown, and it is shown on the main thread.

Today `UrlPreviewPresenter` declares `DataManager getDataManager()` with `app.sync.DataManager` imported. Its helper class `UrlPreviewHelper` builds the preview stream by wrapping `FetchPreviewFunction` in an `l_2` and switch-mapping each incoming URL through `applyFetch`. The stream subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. `applyPredicate` and `applyMapper` also take `l_2`. The related presenters are switching to `app.sync.SyncManager` and `kotlin.jvm.functions.Function1`, so this interface probably would not line up with its implementers any more if it were left alone.

The fix is mainly about types and names, with no change to logic. I replace `l_2` with `Function1` in the three helper signatures and in the local `fetchFunction`. The unchecked casts on `invoke` stay as they are. I change the return type of `getDataManager()` to `SyncManager` but keep the method name. The user-status and post-types presenters keep that same accessor name, and renaming it would spread churn to every caller for no gain. I rename the nested class to `DefaultImpls`, which is the convention the notification centre contract uses for its shared helpers. I use `Schedulers.io()` explicitly, which the post-types loader and user-status presenter now also use. The `switchMap`-then-`observeOn(mainThread)` order and its comment stay exactly as they are.

Anything that implements this interface has to return `SyncManager` from `getDataManager()`. Any code that refers to `UrlPreviewHelper` by name has to use the new nested class name; that still needs a search. `FetchPreviewFunction` must be usable as a `Function1`. I still need to check its declaration, because the assignment will not compile otherwise.

A test should pin down the behaviour that must survive. When two URLs arrive in quick succession, only the second URL's `UrlPreviewState` reaches `showPreview`, because the earlier in-flight fetch is dropped. Results should be observed on the main-thread scheduler. With scheduler overrides in place, the test can also assert that the fetch subscribes on the io scheduler. A compile-level check that a presenter returning `SyncManager` satisfies the interface covers the type change.